Several recording tests check a toast after a fixed short sleep (300 ms or 150 ms) and then assert its text. This is fragile: if the toast appears a little late, the test fails even though the app behaves correctly. One test already polls, but with its own loop. The toast checks should wait for the message up to a time limit, so these tests stop flaking on slower runs.

Right now the "录音时间太短了" and "文件不存在" checks sleep for 300 ms or 150 ms with device.waitFor and then assert toast() once. That bakes in a guess about timing, so a slower emulator or scheduler can push the toast past the sleep and fail the assertion. The "录音失败，请重试！" check avoids this with an inline loop of up to 80 waits of 100 ms, ending in an assert. That loop is the right pattern, but copying it into every test would spread the same boilerplate around.

So I'll pull it into a helper on ReadingTestBase, next to the other assertion helpers. It takes the expected text and a maximum wait in milliseconds, polls toast() every 100 ms until it matches or the limit runs out, and then asserts, so a failure still shows the actual toast. The recording-failure case gets 8000 ms, which matches the old 80 × 100 ms. The short-recording and missing-file cases get 2000 ms, which gives generous headroom without slowing passing runs. A wrong message still fails, only later. The assertions that follow, on header_title and the wait text, stay the same.